The study screens' data-binding classes no longer line up with the view models they read from. The course activity binding still asks its view model for the empty text, loading flag, empty button text, empty flag, button visibility and adapter under the old accessor names. The view model now exposes these LiveData fields and the adapter under different getter names. As a result the binding no longer compiles, and the screen cannot show its list, loading and empty states. The bindings need to read the current accessors again so that they compile and work as before.

In StudyResourceCourseActivityBindingImpl, the executeBindings path reads six things from viewModel inside null guards: getEmptyText, getShowLoading, getEmptyOptBtnText, getShowEmpty, getEmptyOptBtnVisible and getAdapter. Each of the LiveData reads is followed by an updateLiveDataRegistration call with a fixed index, 1 through 4 in the lines I can see, while the adapter read is followed by the listener wiring instead. That call runs even when the model is null, so any stale observer is dropped. The view model side now exposes getMEmptyText, getMIsShowLoading, getMEmptyOptBtnTxt, getMIsShowEmpty, getMEmptyOptBtnVisible and getMAdapter. So the cause is only a naming mismatch, not a change in behaviour.

I plan to change just the accessor name at each read site and leave everything else alone. The null guards, the registration indices, the order of reads and the listener wiring through OptClickListener for onRetryClick and onBackClick all stay as they are. I could rename the getters on the view model back to the old names instead, but the other bindings are moving to the new names too. MainStudyTaskListFragmentBindingImpl, StudyCourseRecentListFragmentBindingImpl and StudyPracticeActivityBindingImpl all need the same treatment, so following the view model is the consistent choice. I need to check the pairings carefully, because the names do not map one to one. Text maps to Txt for the button label, and showLoading and showEmpty both gain an MIs prefix. In the recent list binding, isRefreshing maps to isLoading rather than to an M-prefixed getter. The return types have to match the LiveData types the registration expects, and that is probably the case, but it still needs a look.

The layout XML expressions probably still refer to the old property names, and the "read viewModel.x" comments keep them. Whether the layouts need updating so that regenerated bindings stay in step still needs a look. A test should build the project and then bind a view model to the course activity. Toggling the loading and empty LiveData should update the views. Swapping the model for null should leave no stale observers behind.